The rank-selection screen and several other UI screens (settings, experience upgrade, the New Year activity panel, and others) load their images through bare numeric indices such as 59, 360, 361 or 237. Nobody can tell which image a number means without checking the asset package, and any reordering of the package quietly shows the wrong picture. I want every image reference on these screens to name the asset it means, and the two boolean parameters named `b` and `obj` on the rank screen to say what they hold. Nothing should change on screen or in behaviour.

Today SelectRankUI builds its whole screen from numeric image indices passed to Tools.getImage. The background is 59, the left and right arrows are 360 and 361, and the close button is 237. When PopUp.isCMCCSDK() passes, the three gift buttons are 315, 308 and 340. The chapter title is computed as index + 241. None of these numbers says what it draws. The same pattern runs through NewYear, SetUp and ExpUp: 2 for the dimming overlay, 486 for the nine-patch frame, and the 49x series for the settings controls. A reader has to cross-reference the asset package for every line, and a repack that shifts indices fails silently, with no compile error.

The asset constants class in com.selrelio.pak already gives each image a name, for example IMG_RANKBG, IMG_ZHU021 or IMG_CHUANGGUAN023. I will import it and replace each literal with the matching constant. I prefer this to adding local named fields in each screen. Local fields would duplicate the mapping and drift whenever the package is rebuilt. Referencing the shared constants keeps one source of truth, and a removed asset then fails to compile.

The arithmetic case needs care. The title region is chosen by index + 241, and the comment says index 2 shows image 243. Replacing 241 with PAK_ASSETS.IMG_CHUANGGUAN027 keeps that comment true only if the constant's value is 241 and the chapter titles stay contiguous after it. I should check both facts in the constants class before switching. NewYear has the same shape: item ids 0..6 use images 78..84, which becomes IMG_JIZI003 + id. That also assumes IMG_JIZI003 is 78 and the next six entries are the other item images. The ternary in SetUp that picks 337 or 338 on isPlay should map to IMG_SHEZHI013 and IMG_SHEZHI014 in the same order.

While I am in SelectRankUI I will rename the parameter of setSimple from b to isSimple. I will do the same for the Boolean passed to clicked, which is assigned straight into this.simple and then branched on. The new name makes that assignment inside the condition read as intended. Behaviour stays identical: the elite and simple SlideRank visibility toggles and the restore of SelectInfo.selectSimpleChapter are unchanged. The gift-button block keeps its existing guards. The buttons are created only inside the isCMCCSDK check, and they are added to the stage only when GMessage.isNosdk() is false. In NewYear I may also fold the temporary in refreshAll into a direct nums.get(i).setNum call, which is purely cosmetic.

Beyond this file, every screen touched here needs the same import and literal-to-constant pass. Each replacement must land on the constant whose value equals the old number. Otherwise a button or background changes image with no other symptom. I will go through each substitution in SetUp, ExpUp and NewYear, and in the remaining screens, against the constants class. Doing this by eye is where mistakes would creep in.

For testing, the most useful check compares every constant now used against the literal it replaced. Examples are IMG_RANKBG with 59, IMG_ZHU021 and IMG_ZHU022 with 360 and 361, IMG_CHUANGGUAN027 with 241, IMG_BACK with 2, and IMG_NINE_FRAME with 486. A test should also confirm that the offset ranges used for chapter titles and NewYear items stay contiguous. A quick manual pass through the rank screen, settings, experience upgrade and the New Year panel should show no visual difference.